The test for a dialog closed while its phone update is still in flight does not reliably exercise that case. The server's answer may reach the dialog before it is removed. The test should always deliver the answer only after the dialog is gone, then check the resulting toast.

Right now the test types "13900139000" into etPhone and clicks img3. It then removes the fragment `gone` with commitNow. Only after that does it call waitUntil until the server's users domain holds the new phone. Then it advances the looper and asserts the toast starts with "您输入的手机号为13800138000". The ordering is loose. The server may not have taken the request when the fragment is removed. waitUntil probably pumps the main looper while it waits, so the reply could be handled at a point the test does not control. I want the server to have recorded the phone first, with its reply parked on the main looper, and only then remove the fragment.

So before removing the fragment I poll the server state directly. I use Thread.sleep(10) and do not touch the looper, and I fail with assertTrue if 10000 ms pass. Reusing waitUntil there would probably drain the reply too early. After the removal, the existing advance/sleep loop delivers the pending reply, and the toast assertion stays unchanged. Nothing else needs to change.